The avatar-loading code in PostViewHolder uses cryptic local names such as mp, mmp, sp, fm, lp and lf. They say nothing about which value is a file name, which is a path and which is a File. A reader has to trace each one to follow the primary-then-fallback lookup. The names should describe their role, as part of a wider naming cleanup across the adapters and FilePathUtils. Loading behaviour must stay exactly as it is.

Today the avatar block in PostViewHolder works like this. It takes the account's profile picture URL and runs FilePathUtils.extractFileName on it. It turns the result into a path with filesProfilePath and wraps that in a File. If that file exists, Glide loads it with the avatar override, the circle-crop transformation, a 0.1 thumbnail and dontAnimate. Otherwise it builds a second candidate from lastPathSegment and loads that candidate whether or not it exists. The logic is fine. The trouble is that mp, mmp, sp, fm, lp and lf hide the three-step pattern of name, path and file behind two- and three-letter abbreviations.

I'll rename these locals to profileName, profilePath and profileFile for the first candidate, and fallbackName, fallbackPath and fallbackFile for the second. That way the pairing between the existence check and the fallback reads directly. The comment above the block already describes this order, so it stays as it is. I could pull the duplicated Glide chain into a helper. I'm deliberately not doing that here: the goal is readability of names without any change in behaviour, and the same two-branch shape appears in the album adapters. Those adapters get the same kind of rename, and FilePathUtils gets clearer locals too.

Since only local identifiers change, the edge cases stay as they are. A missing fallback file is still handed to Glide, and any null URL handling remains whatever FilePathUtils already does. I need to make sure every use of the old names is updated so the code compiles. A test only needs to confirm that the avatar still loads from the first candidate when it exists and from the fallback otherwise.